In the camera screen, if a self-timer countdown finishes and the user then denies storage permission, the screen can be left stuck: the toolbar stays hidden and the shutter no longer responds. Denying storage should bring the toolbar back and make the shutter usable again.

In PotoCameraActivity, clicking g5 probably turns on the self-timer, and clicking the shutter ig starts a countdown that runs for about three seconds. During the countdown the toolbar is probably hidden and the shutter made unclickable so a second capture can't start. When the countdown ends, the activity asks for WRITE_EXTERNAL_STORAGE. The grant path restores the UI once the photo is saved. The denial path in onRequestPermissionsResult probably only returns or shows a message, so the toolbar stays hidden and the shutter stays unclickable. I still need to check exactly what the countdown turns off and how the denial branch handles it.

The fix belongs in the denial branch. It should run the same restore step the normal flow uses, rather than adding separate toolbar and shutter calls there, so the two paths can't drift apart. I'm only adding a test. It opens the activity with CAMERA granted, turns on the timer, taps the shutter, and idles the main looper for 3100 ms. It then sends a denied result for storage with request code 999 and asserts that the toolbar is VISIBLE and that ig is clickable again. Request code 999 probably isn't checked against a real constant, which is worth confirming.